Several page and group handlers still reference shared cache constants through holders named StandardFieldDefs1 and StandardFieldDefs10. The constants used for the undo and page-replace actions are being regrouped into new holders, so these references need to point there. Behaviour must stay the same.

Right now this handler builds an action list that calls EnableUndo with the literal 1 and the bool parameter types from Cache.StandardFieldDefs1. It then calls GotoPageReplace, which takes the business property key from Cache.StandardFieldDefs10, an attribute reference and ValueInt.valueInt1. It ends with an ActionList built from StandardFieldDefs1.emptyExprArray. Other handlers are being moved to Cache.ParameterKeys (boolParamTypes, emptyExprArray) and Cache.OnAccountTaxLabels (businessPropertyKey). If this file keeps its old references it will be one of the places still tied to holders that are being emptied, and it will probably stop compiling.

I will only change where each reference points. The expression tree, the attribute indices and the literals stay as they are. Before building, I need to confirm that the new fields have the same values as the old ones: the same type array for bool, an empty array, and the same key string. A test should render this page and check that GotoPageReplace still goes to the business-property page with undo enabled. Other handlers that use these constants, including ones not shown here, need the same update.